Fields that the EFCQL query provider reports for a bean query have names such as "customer.city" but no readable description. In the report designer's field list, a nested path should carry a description like "Customer / City", so report authors can see what each field is.

Today a query such as "&sales.Order" yields field names that are property paths. Those include "changedBy", "customer.city" and "number", and NOHIST and USING filter them. The test only checks names, so nothing pins down a description on the JRField objects that BeanQuery.getFields() returns. I want each field's description built from its path: every segment gets a capitalised, human-readable label, and " / " joins the segments, so "customer.city" becomes "Customer / City". Probably the simplest way is to derive it wherever BeanQuery creates the field. That keeps every entry path consistent, whether it is a bean query, a service query or a USING selection, and it is better than patching descriptions later in the designer.

The existing test becomes nohistAndUsingChooseTheFieldsWithTheirDescriptions. It keeps the name assertions and adds one assertion that the description of customer.city on new BeanQuery("sales.Order") equals "Customer / City". A check on a single nested path is enough to pin down both the capitalisation and the separator. The test also needs java.util.Arrays imported.